The provider factories in the dependency-injection package use the unclear types b_2, f_2 and e_2 from a package called gi. They do not use Dagger's own internal types. That makes the factories hard to read. It also means they do not plug into the standard Dagger runtime the rest of the app expects. I want each factory, starting with the customer repository one, to build against Dagger's normal factory, provider and null-check types. Behaviour and public signatures should otherwise stay the same.

Right now MultiPackageDeliveryModule_ProvideCustomerRepoFactory implements b_2<CustomerRepo>. It keeps an f_2<CustomerDao> as its DAO provider, takes that same type in its private constructor and in create(), and wraps the module's result in e_2.e inside the static provideCustomerRepo. From how they are used, b_2 is probably the factory interface, f_2 the provider and e_2.e the non-null check on a @Provides result. Those names are unclear, and they tie the factory to that gi package and not to dagger.internal.

The fix is a straight type swap. Factory replaces b_2, Provider replaces f_2, and Preconditions.checkNotNullFromProvides replaces e_2.e. I am not wrapping or adapting the gi types. An adapter would leave two parallel abstractions in place and would not get rid of the odd names. The module field, the order of the constructor and create() parameters, and the lazy resolution of the DAO inside get() all stay the same. The sibling factories for the customer DAO, products, invoice and unloading repositories need the same treatment. For products and invoice, the API and DAO parameters come in a different order, and I have to keep each one's own order.

What I still need to check is that dagger.internal.Provider has the method get() expects. Callers that currently pass f_2 instances into create() probably need to pass dagger Providers, so the component code that wires these factories needs a look. A test should pin down that create() with a stub Provider<CustomerDao> gives a repo from the module on get(). It should also check that a null returned by the module's provideCustomerRepo still fails the null check and is not passed through.